The pager adapter that holds presenters misbehaves when presenters are removed or the adapter is cleared. Pages keep showing the fragment of a presenter that is gone or has moved. The visible page is not reported as selected or resumed again. Queued resume and pause work can still run against an empty or shorter presenter list. Removing or clearing presenters should leave the pager consistent, with the current page shown correctly and notified once.

Today `removePresenter` drops the presenter from the list and calls `notifyDataSetChanged`, but the state-pager base keeps the existing fragments at their old positions. The default item-position answer treats every page as unchanged, so a page can keep a removed presenter's fragment. Separately, `resume` checks `notifiedResumed` for `primaryItem` but only records the position later, after `resumePresenterAtPosition`. Re-entrant calls could resume twice, so I record it first. `clear` cancels `lastUpdateRunnable` but leaves any other queued runnables and the old `primaryItem` in place. Those can later index into the now-empty `presenters`.

I override `getItemPosition` to return `POSITION_NONE` so every page is rebuilt on any change. That is simpler and less fragile than mapping each fragment back to its presenter's new index. The presenter list is small, so rebuilding costs little. Because the pages are rebuilt, the primary page has to be announced afresh. In `removePresenter` I reset `notifiedFirstPageSelected`, clear `notifiedResumed`, and drop `primaryItem` to -1 when it now points past the end. In `clear` I call `clearRunnables` and reset `primaryItem`. I still need to check that `clearRunnables` cancels exactly the resume and pause work, and that `setPrimaryItem` handles -1 correctly.

Tests should cover several cases. Removing the last presenter while it is primary must leave no out-of-range access. After a removal, the current page must be re-reported and resumed exactly once. After `clear`, no queued resume or pause may run. Calling `resume` twice must resume the presenter only once.